The about screen's click listener is hard to read. Its onClick branches copy the owner fragment into throwaway locals, cast it needlessly, read a static value that is never used, and name the parsed link values parse and parse2. The constructor's parameters are just aboutFragment and i. The wanted outcome is that closing the screen and opening the privacy policy or user agreement behave exactly as now, but the code reads plainly. The sibling click listeners need the same tidy-up.

Today LinkClickListener.onClick switches on kind. Case 0 casts owner to BaseImmersiveFragment, null-checks it, and finishes its activity. Case 1 opens the privacy page with an ACTION_VIEW intent, and the default case opens the user-agreement page the same way. Every branch first reads AboutFragment.defaultValue into an unused int and copies owner into a local (baseImmersiveFragment, fragment or fragment2). The actual work is hidden under this noise.

I want to use owner directly in each branch. I will keep the Logger.checkNotNullParameter call and the startActivity and finish calls as they are. The parsed values become privacyUri and agreementUri, and the constructor takes owner and kind. Dropping the cast depends on the declared type of owner reaching the activity field. The constructor takes an AboutFragment, so AboutFragment probably extends BaseImmersiveFragment, but I still need to confirm that the field type compiles without the cast. Removing the defaultValue reads does not change behaviour: they are never used, and AboutFragment is already loaded because an instance is being passed in. The comment about ActivityNotFoundException stays. A missing browser still throws, and fixing that is a separate question.

CoverClickListener and ImagePickClickListener, and the progress-dialog and toolbar code in AccountActivity, have the same kind of aliases and unused constant reads. I will clean them up the same way, keeping behaviour, including the request code 434. Tests should pin down three things: kind 0 finishes the host activity, kind 1 fires a VIEW intent with the privacy URI, and any other kind fires one with the user-agreement URI.